Several Robolectric UI test classes each carry their own copy of the same sign-in ritual: start an email login, read the code the test server logged, verify it and save the token into the app's session. The copies drift slightly (some build a separate ApiClient). I want one shared way to sign a test account into the app, so each test stays short and consistent.

Right now SavedPlacesTest signs in twice, inline, with a runBlocking block that calls app.getApi().startEmailLogin, then verifyEmail with server.lastCode(email)!!, and saves the resulting token via app.getSession().saveToken. RewardsScreenTest has a private signIn doing the same. BusinessScreensTest and AddBusinessTest construct a fresh ApiClient over the session instead of using app.getApi(). ProfileTest mixes the sign-in into a larger runBlocking block. It is the same idea, written five ways.

I'll put a top-level helper in the shared testing package next to Ui. It takes the AfServer and the email and resolves the AfApp itself through RuntimeEnvironment, so callers don't need to pass the app. It always goes through app.getApi(), which settles the ApiClient-versus-getApi split. In SavedPlacesTest both tests call it before launch(). The errorLineRetriesThenTheEmptyText test still signs in before it points af.api.url at a dead port, so the ordering there stays the same. The runBlocking import can go from this file. In ProfileTest, the helper runs before the block that sets leaderboard prefs and clears the session. Behaviour should be unchanged, so the existing tests passing as before is the check.